When the "more" menu page is turned off but the simple menu is not enabled, the menu pager still takes its colors from the three-page set. Those colors then don't match the pages and titles actually shown, and the extra entry can be looked up for a page that doesn't exist. Page colors should follow the same settings that decide which pages and titles appear.

Right now `getColor` checks only `useSimpleMenu()`. When that is false it indexes the with-more-menu color array, even if `isShowMoreMenu()` is false. The existing comment says colors consult only the simple-menu flag. So the titles drop the more page when it is hidden, but the colors assume it is still there. That makes colors disagree with titles whenever the more page is off outside simple mode.

The fix is to use the same condition as the titles: pick `WITHOUT_MORE_MENU_COLORS` when the simple menu is on or the more menu is hidden, and update the comment to match. I keep the no-wrap-around behaviour. Position must stay below 2 without the more page and below 3 otherwise, so callers still need to respect the page count.

A test should cover all four combinations of the two settings and check that each position gets the color from the expected array, in particular simple menu off with the more menu hidden.